On the history route screen, the route sometimes never appears. If the route response arrives before the map has finished loading, nothing is drawn and the error is silently swallowed, so the user sees an empty map with no markers or polyline. The route should always be drawn once both the data and the map are available, whichever comes first. The camera should end up fitted to the route rather than the user's current location. This should also hold when location permission has not been granted.

Right now `addMarker` uses `mMapViewRoute` straight away, but only `onMapReady` assigns it. When the route response comes back first, `addMarker(arrList)` dereferences a null map. The surrounding catch swallows the exception, so the route is lost for good. The existing comment admits this. `onMapReady` never looks back at the route data. It only calls `setCurrentLocation`, or returns early when location permissions are missing. Because of that race, the comment also notes that either the location or the route fit can end up as the final camera position.

I'd rather not reorder the network call to wait on the map or poll for it. Instead I'll make `addMarker` itself notice a null map, remember that a route is waiting, and return quietly. `onMapReady` then replays `addMarker(arrList)` when that marker is set. It has to do this on both paths: before the early return in the permission-denied branch, and after `setCurrentLocation` in the normal branch. Drawing after `setCurrentLocation` makes the route fit win the camera, which is what users want on a route screen. I'll update both comments to say so. `addMarker` already calls `clear()` first, so a second call cannot stack markers. I'll reset the pending state whenever it actually draws. There is also a branch further down that only calls `manageUi(false)` when its condition holds. In the other case the time rows probably also need `setInnerData()` to run so they are filled in. That relies on `setMinutes` having run first, and that ordering still needs a look.

A test should deliver the route response before the map callback, then fire `onMapReady`. It should check that markers and the polyline appear and that the camera ends on the route. It should do this both with and without location permission. A second test should cover the normal order, where the map is ready first, and confirm the route is drawn once and nothing is deferred.